With the keypad display type set to HIDE, the generated show script only reopens the hidden keypad area for the second and later keypads in use. The first keypad never gets its area shown, so it stays hidden. Every keypad in use, the first included, should show its area.

In SecuKeypad, the code that builds the show script loops over encoder.useSecuKeypadMap. For each keypad it writes an `if(vSecuKpd<ns>.isUseSecuKeypad())` block. The `vSecuKpd.show(vSecuKpdEnc<ns>._secukpddiv)` call inside that block is only added when a counter is above zero. The first keypad therefore gets an empty if-block and its div is never shown. I see no reason to skip the first one. The fix is to drop the counter and always write the show call. I'm not adding a flag or special case, since any keypad in use should reveal its area.

For the test, I'll build an encoder with `_SECU_KEYPAD_DISPLAY_TYPE` set to HIDE and render it. Then I'll unhex the script and check that it contains the isUseSecuKeypad block followed directly by the show call for that encoder's getNsEncoder(). With a single keypad, that keypad is the first, so the assertion fails against the current code. The other unrelated changes elsewhere need no extra handling here.